The component container code and its test are very hard to read. The container, a component, a registrar, a dependency, the two failure types and their methods all have short, opaque names such as `p`, `a_2`, `e_2`, `f_2`, `g_2` and `i`. Methods are overloaded as `a` and `b`, so "get an instance", "get a provider" and "start eager components" look the same at the call site. Anyone changing the dependency wiring has to decode every line first. I want descriptive names that say what each piece does, with behaviour and messages left exactly as they are.

Right now the test builds the container as `new p(registrars, extras...)`. Components are `a_2` objects made from a provided type, a list of `f_2` dependencies, a factory, an eager flag and one more boolean. Registrars are `e_2` lambdas that return a list of components. On the container, `a(false)` starts the eager components and `a(Class)` returns an instance. Inside a factory, `c.a(type)` asks for an instance and `c.b(type)` asks for a provider. A container asked for an unregistered type returns null. The `f_2` constructor takes the interface, then whether the dependency is required, then whether it is injected directly. The test shows this: `(Engine, true, true)` is a required direct dependency, `(Wheels, true, false)` is a provider dependency, and `(Engine, false, true)` is optional, so it must not fail when Engine is missing. None of this can be read from the names. The test's javadoc even has to explain that "p" is the container.

The problem is only readability. The overloaded `a` on the container means two unrelated things depending on the argument type. The factory-side `a` and `b` differ only by letter. The two exception types, `g_2` for a cycle and `i` for an unsatisfied dependency, cannot be told apart without looking them up. I could add comments next to each use, which is what the javadoc already tries to do. But comments would have to be repeated at every call site and would drift. Renaming the types and methods fixes it once. The container becomes a runtime that implements a container interface with `get` and `getProvider`, and eager startup gets a method name of its own.

The renamed pieces have to keep their behaviour exactly. The view passed to a factory still throws IllegalArgumentException with "Requesting %s is not allowed." for an undeclared direct request. The test builds that message as "Requesting interface " plus the class name, because `Class.toString` adds the "interface " prefix. The duplicate-provider check still throws IllegalArgumentException whether the second provider comes from a registrar or from the extra components. Only direct dependencies form graph edges, so a cycle made of provider dependencies still has to be accepted. The cycle message has to name the components in the cycle and leave out a component that only depends on the cycle. The unsatisfied-dependency message has to stay "Unsatisfied dependency for component X: Y".

Beyond this test, every caller of the old names has to move too. That includes the small static helper that gets an instance through a provider and returns null when there is no provider. The lazy per-type provider should now refer to the factory and container interfaces by their new names. Other code in the project that calls the container probably uses the old method letters, and each of those still needs a look so that an `a(boolean)` call does not quietly end up resolving to something else.

The test itself should change only in names, not in what it asserts, because it is the evidence that the rename kept behaviour. It still has to show five things. A type is built lazily and only once, and the same instance comes back through the container, through direct injection and through a provider. Requesting a provider-only dependency as an instance is refused. An unregistered type returns null. Eager components are built when eager initialization runs. Construction rejects duplicates, direct cycles and missing required dependencies, and accepts provider cycles and missing optional ones.

I'll also replace the test's class comment. Once the types have real names it no longer needs to translate "p", so it can simply say what is being tested.